Fragments in the minimal-mode screens (Wi-Fi QR connect, AP lists, health, shop search and others) keep casting their host activity to OtherStacksActivity before navigating or posting to the UI thread. These casts are noise: they hide which calls really depend on the host type and trigger redundant-cast warnings. The screens should call the host activity directly, with navigation, UI-thread posting and the sticky-event order unchanged.

In this start fragment, mActivity is cast to OtherStacksActivity in four places. Two casts come before nextFragment, once for the configuration screen and once for the list screen, each right after the sticky message is posted. The other two come before runOnUiThread after a QR bitmap is saved through ImageUtils.saveFile. Because the fragment extends BaseStacksFragment with the activity type as a generic parameter, mActivity is probably already typed as OtherStacksActivity, which would make every one of these casts redundant. That type should be confirmed in BaseStacksFragment before the casts go. runOnUiThread is an ordinary Activity method, so it needs no cast in any case.

I will drop the casts and call mActivity directly, instead of adding a typed helper or a local variable. The field type already carries the information. The same cast appears in many sibling fragments, including the AP list, health, switch list, client search, AP flash and shop search screens, so I will clean those up together. In the client search fragment this means assigning mActivity straight to an OtherStacksActivity local. In MinModeHealthFragment, the cast on the getBeanList element looks redundant for the same reason, assuming the list is generically typed.

Behaviour must not change. The sticky post still has to run before nextFragment so the pushed fragment finds its message when it registers, and the popup dismissal still has to run on the UI thread. Apart from checking that everything compiles, a test should confirm that each button still opens the right fragment and that the popup still dismisses after an image is saved.